On someone else's profile page, the "完善度…%" completeness label appears whenever their user info comes back empty. That percentage belongs only on the user's own profile. Another user's profile should always hide it, with or without loaded info, and must not crash.

Right now `onUserInfoLoaded` takes the first branch when `isSelf()` is true, and also when the profile belongs to someone else and `userInfo` is null. That branch makes `perfectionPercentTv` visible and fills it from `viewModel.getStateCode()`. The null case was put there only so the else branch could call `getNick()` without a null dereference. As a side effect, another user's profile with missing info shows the owner-only completeness percentage. The comment even describes this as a safety measure.

I'll make the condition depend only on `isSelf()`. The null check moves inside the else branch, guarding just the `titleTv.setText(userInfo.getNick())` call, and `perfectionPercentTv` is set to GONE no matter what. With null info the title keeps whatever it had before. I'll update the comment to match.

A test should cover three cases. Another user with null `userInfo` gets a GONE percentage, an unchanged title and no crash. Another user with info gets their nick as the title. The self case shows the percentage as before.